NormalTemplateModel and the other Epoxy models override their base-class methods under single-letter names such as c, d, h, f and r. The names say nothing about what each method does, so the model code is hard to read and maintain. The overrides should use the real EpoxyModel names (addTo, buildView, bind, unbind) and behave exactly as they do now.

Today NormalTemplateModel's c adds the model to the controller and then calls d. It then throws an IllegalStateException ("A value is required for setTemplate") if the first setFlags bit is unset. h builds a TemplateItemView with MATCH_PARENT by WRAP_CONTENT layout params. f pushes template, gridCol and clickListener onto the view, and r clears the listener. All of these are @Override methods. So once they carry the EpoxyModel names, the compiler will reject any that do not match the base class. I keep each method body as it is and only change the method names and the debug-validation call. That way the validation order and the bind/unbind pairing stay the same.

The same renaming has to land in every model that extends EpoxyModel in the same step, or the build breaks. That includes the carousel, the cutout model and the generated-style models. In those last ones the parameter order also changes: handlePostBind takes (Object, int), and the diffing bind takes (Object, previous). Their comments still mention h(), and the helper s keeps its short name, so both probably need a look. A test should check that adding a NormalTemplateModel without a template throws the same message. It should also check that bind sets the click listener and unbind clears it.